The chat screen's "more" menu in the header has no test coverage for its report, block and delete actions. A regression in any of them would go unnoticed. Someone could open the report screen for the wrong user, fail to put the other person on the blacklist, or leave a deleted conversation behind. I want tests that drive the real menu in a chat with Mira. Report should open the report screen about her. Block, once confirmed, should put her on the user's blacklist on the backend and close the chat. Delete, once confirmed, should close the chat and remove the recent conversation.

Today the ChatJobsTest class covers sending, recalling and deleting conversations from the list, using helpers such as chatWithMira, Starter.settle and LocalBackend. Nothing exercises the header's more button, iv_head_more, or the item dialog it opens. Report, block and delete in a single chat are user-facing actions that reach the backend and the IM store, so it is worth pinning what each one does.

The menu comes up as a dialog. I plan a small static helper that takes ShadowDialog.getLatestDialog(), finds the entry by its label through Starter.shownText, clicks it and settles. Finding the entry by its string resource (R.string.report, R.string.black, R.string.delete) fits better than view ids. The menu items are probably built from text in code rather than layout ids, and the label is what a user sees. After clicking, the confirmation dialogs for block and delete are handled by clicking dialog_rightbtn on the latest dialog. I still need to check that the blacklist and delete confirmations use that button id for "sure".

For report, I check the next started activity on the application's shadow. The component class name must be ReportActivity, and the extras must carry an int "uid" equal to Mira's id. registerAccount with the same arguments returns her existing uid, which is how the other tests look her up as well. Then I settle, reopen the menu and block. The assertions are that the chat is finishing and that the backend's /black/list, called as the current user with page "0", returns exactly one entry whose uid is Mira's. Checking the server side rather than some UI state makes sure the block reached the backend. Checking that it holds exactly one entry also catches duplicate or wrong-user entries. The JsonArray import is needed for that response.

For delete, an empty chat might not have a recent contact, so the test would pass trivially. To avoid that, I first send "See you" through editInput and btnSendText so a conversation exists. Then I open the menu, choose delete, confirm, and assert that the chat is finishing. I also assert that queryRecentContact for Mira's account (her uid as a string) with SessionTypeEnum.P2P returns null.

Timing is the main edge case. Dialog creation and the network calls go through the looper, so each step settles. The settle between report and the next menu open gives the started activity intent time to clear and the dialog stack time to move on. Then getLatestDialog returns the new menu and not the old one. No production code changes are planned.